The article tracking helper no longer builds against the reworked article and tracking models. Articles, relations, the screen-tracking definition, the global tracker's current screen and the HTML text helpers have all changed shape, and an article's competition can now be absent. I want article tracking to compile against the new models and keep producing the same screen names, content sections, team ids and tags as today. It should also cope with articles that have no competition, because analytics dashboards rely on these values staying the same.

Today the helper builds `ScreenTrackingDefinition` objects with the `path` and `type` arguments. It reads `article.articleId`, calls `htmlToTrimmedText(article.title)` as a free function, lowercases `competition.competitionCode` as if competition were always present, and copies sections 2 and 3 from `GlobalTrackerHelper.currentScreen`. It maps TEAM relations to `relatedId`. None of those names match the reworked models any more. The view model is moving to the same models, reading `articleData.article`, `publicationDate` and `mainMedia?.coverUrl`, so the helper has to follow.

I keep this as a straight migration with no change in logic. The definition's arguments are now `screenNameSuffix` and `screenContentType`. The article id is `id`, the title trimming becomes the extension `title.htmlToTrimmedText()`, and relations expose `id`. The screen-name strings ("news/…/", "event-guide/…/", "topscorer/trophy/" and the rest) stay exactly as they are, so the reported screen names should not move.

Two spots need real care. First, competition is nullable now, so I use `competition?.competitionCode?.lowercase()`. `lowercase()` stays locale-independent, but `competitionCode` can now be null, and I still need to check how `content` and the later code handle a null code. Second, the global tracker now exposes `screenTracking`, which is probably a more general type. I cast it with `as? ScreenTrackingDefinition` and keep the existing null check. If the current screen is some other kind of tracking object, copying sections 2 and 3 is skipped, which is the same as having no current screen. That seems better than crashing on a hard cast.

Tests should check three things. The article screen name for a given id and competition matches the old output. The event companion definition carries `CoreContent.Type.EVENT_COMPANION_V4` and the expected suffix. Team ids still come only from TEAM relations. I would add cases for an article with no competition, and for a current screen that is not a `ScreenTrackingDefinition`, so the section copy is shown to be skipped without an error.